The battery optimization page and its in-progress page send their analytics events through a tracker looked up by a separate key constant, not by the application context. That covers the page show, the "use" tap, and the cancel dialog's show, cancel and confirm events. The tracker lookup in these pages should be keyed the same way as elsewhere, by the app context held in the analytics config. Otherwise these events may be routed to a different tracker instance, or be lost. Event names and parameters must stay exactly as they are so existing reports keep working.

Right now every call site in DianLiangYouHuaActivity gets its tracker with EventTracker.getInstance(AnalyticsConfig.TRACKER_KEY) and then calls logEvent. These are event_battery_optimization_page_show with its params map, event_battery_optimization_use_click, and the three cancel-dialog events. DianLiangYouHuaIngActivity does the same for its dialog show, cancel and confirm events. The instance lookup is probably meant to be keyed by the application context. AnalyticsConfig already exposes appContext for that, and TRACKER_KEY appears to be an older or wrong way of addressing the singleton. So these pages may not be reporting into the same tracker as the rest of the app.

The fix is to swap the argument to AnalyticsConfig.appContext at each getInstance call. I'm leaving the event strings, the params map and the surrounding control flow alone. That flow includes the SystemInfo.u gates before showing the card and before the use-click, and onCancelDialogConfirm dismissing the card without finishing the page. I could wrap the lookup in a local helper, but it's only one argument per call. Keeping each call inline matches how the other activity is written, and the change stays easy to review. I'll grep for any remaining TRACKER_KEY usages across the project. Other screens probably need the same switch, and once none are left the constant can likely go.

One edge case is timing. appContext has to be set before any of these activities run, or getInstance may receive null. I still need to check where AnalyticsConfig.appContext is assigned, probably in the Application's onCreate. The static onCancelDismiss in DianLiangYouHuaIngActivity takes no context of its own, so it relies on the static appContext. That is fine as long as it is initialised.

A test should check that each of these events reaches the tracker obtained from the app context. The page show event must keep its possibly empty params map. The dialog show event must only be logged when SystemInfo.u allows showing the card, and the use click only when that check passes.